Several list adapters cast the result of helper.getView(...) to ImageView before handing it to ImageLoader.loadNetImage, and import ImageView only for that purpose. These casts appear redundant and clutter the code. Drop them across the adapters without changing what gets loaded.

In CommendAdapter.convert, the avatar is loaded by casting helper.getView(R.id.civ_avatar) to ImageView, and the import of android.widget.ImageView exists only for that cast. The holder's getView is probably generic over the view type. If so, Java infers ImageView from the parameter of loadNetImage, and the cast does nothing. The same pattern appears in RecommendAdapter, RecMsgAdapter, MyTeamAdapter, Home1TypeAdapter, Home4TypeAdapter, HealthInformationAdapter and Main2ListAdapter, so I will clean them all up together rather than leave the style mixed.

Before relying on inference, I still need to check two things. First, that getView really is declared generically. Second, that loadNetImage has no overload taking a plain View or another type in that position, because that would make the call ambiguous or bind it to a different method. Both the three-argument and four-argument forms need this check. Behaviour is otherwise unchanged: the same URLs, the same ava_default fallback and the same target views. A clean compile is the main test. A quick visual check that avatars and thumbnails still load would cover the rest.